The nav-data download list adapter no longer builds against the reworked NavData model, the application class and the section model. It still reads these members as Kotlin properties, but they are now exposed differently. The adapter needs to compile again and behave exactly as before. Section headers should show the same titles, and each item should show the same available, downloaded and expired states.

Today the adapter gets its injector through `SmartSkyApp.navDataDownloadComponent`. It reads `navData.isAvailable`, `isExist` and `isExpired` with property syntax, and it assigns `holder.headerTitle.text` from `Section.title`. Those members are now declared as explicit functions or getters, so property access no longer resolves. The fix is to call `getNavDataDownloadComponent()`, `isAvailable()`, `isExist()` and `isExpired()` directly. The header title goes through `setText(...)`. The title's type is probably one that the `text` property assignment does not accept, such as a string resource id, so the `setText` overload is needed. I could add property-style wrappers back onto the models, but that would leave two spellings for the same state. The sibling item adapter, the airports presenter and the layer controller are already moving to the call form, so I follow them.

The logic itself stays put. The branch order is unchanged: availability first, then existence, then expiry. So the drawable, colour and state string for each case are what they were. `NotamLabelPresenter` still reads `isExpired` as a property on its own type, which tells me not to assume every model changed the same way. Other callers of these NavData and SmartSkyApp members still need a sweep. A test should check that each state combination produces the expected icon, colour and label, and that section headers render their titles.